When a mushroom drops off an edge, it is meant to pick a new horizontal direction from where it sits relative to its spawn point. Only the left-moving case ever happens: in the other half of the cell it keeps its old motion. Falling mushrooms should turn both ways.

When getY() exceeds lastYPos + 3, the code checks whether the mushroom's centre offset from initPosX, modulo 64, is below 32. The intent is to set velocity to -velocity in that half and +velocity in the other, both with a vertical component of 9. But the outer if has no braces, so the "else if (canChange)" attaches to the inner "if (canChange)". That branch can only run when canChange is already false, so it never fires. And when the offset is 32 or more, no branch runs, so the body keeps whatever velocity it had. The fix is to brace the outer condition so the else pairs with the offset test. The inner canChange guard stays on both branches. The following "canChange = false" and the timer that sets it back are unchanged and still run on every fall frame.

A test should place a mushroom whose offset from spawn falls in the upper half of a 64 px cell, let it fall, and expect linear velocity (velocity, 9). A mirror case below 32 should expect (-velocity, 9). A third case should check that nothing changes while canChange is false.